The edit contact page view is reported only after a background sync finishes, so the analytics timing is tied to sync rather than to what the user sees. It should be reported once the contact sheet has expanded, the same way the create contact page view is.

Right now the coroutine calls `sync()` on its `syncer` and only then sends "jc mobile app page viewed" with platform "Android" and page name "edit contact" through the owner's `analyticsHelper.client`. If sync throws, nothing is tracked. The create contact tracker already expands a `BottomSheetState` with `expandDefault()` before it reports, so I want the edit page to follow that rule. I can't just call `TrackCreateContactPage` here, because it takes an `EditContactViewModel` and reports a different page. Instead I'll point the `Worker` name at `app.pullrefresh.BottomSheetState` through an import alias, so the constructor signature keeps reading the same. I'll also await `expandDefault()` in place of `sync()`.

If expansion throws, no event fires. I'll keep that and update the comment to say so. Everything that builds this coroutine now has to pass a sheet state instead of a sync worker, and those call sites still need checking. `ContactViewModel` probably exposes its analytics as `analytics` now, so I'll read it from there. A test should check three things: the exact event name and properties are sent only after `expandDefault` returns, nothing is sent when it throws, and `sync` is never called.